The network music player service is fragile. When the system restarts the service after killing its process, it crashes because it gets no intent. Playing a new track prepares the remote stream on the main thread, so the app can freeze or stop responding while the stream buffers. Pressing stop and then continue does not resume; the player is left in an unusable state. After the service is destroyed, its background thread keeps running. Playback should start without blocking, stop/continue should work, restarts should not crash, and destroying the service should end its work.

Today `onStart` calls `intent.getBooleanExtra` straight away. A sticky restart delivers a null intent, so this throws. Command 0 resets the player, sets the URL and then calls `prepare()` followed by `start()`. For a network URL, `prepare()` blocks until enough data is buffered, and it runs on the service's main thread. Command 3 calls `stop()`. Command 1 then only checks `isPlaying()` and calls `seekTo`/`start`, but a stopped MediaPlayer has to be prepared again before it can start, so this path fails. `onDestroy` stops and releases the player but never clears `keepRunning`, so the loop in `playerThread` probably keeps going against a released player.

I'll return early from `onStart` when the intent is null, the same way I'm guarding `GetAppService`. For command 0 I'll switch to `prepareAsync()` and move the start into an `onPrepared` callback. That means registering the service as the prepared listener next to the completion listener, and the class has to implement `OnPreparedListener` with an `onPrepared` that starts playback. I could wrap the blocking `prepare()` in another thread, but the async API fits the existing listener style and avoids more threading. To make stop/continue work, I'll keep a `stopped` flag. Stop sets it. Continue sees it, clears it and calls `prepareAsync()`, which is valid because the data source survives `stop()`. A fresh command 0 clears the flag. After a stop, playback probably restarts from the beginning rather than the old position. `onDestroy` will set `keepRunning = false` so the thread can exit.

A test should show that a null-intent `onStart` does not throw and that command 0 returns without waiting on the network. Stop followed by continue should play again without an IllegalStateException. After `onDestroy`, the player thread should finish.